In the sending-order list, recycled rows keep stale content. A row for an order with no pick contact still shows the previous order's name. After a sending order is deleted, its collapsed row can be reused for the next order, leaving that order hidden. Each row should show only its own order.

In getView of SendingOrderListAdapter2, the TO_SEND branch takes the Holder from the convertView's tag and rebinds it. If the view was collapsed by deleteCell, it is rebound anyway, so the following order lands in a shrunken, invisible row. The fix is to check holder.needInflate there, inflate a fresh sending_order_item, and call setViewHolder, as the other adapter already does. Resetting the collapsed view's height and visibility would also work, but then I would have to undo every change the animation made, so inflating fresh is simpler. The name field is only set when getPickContact is non-empty, so a recycled view keeps the old text. I'll clear it in both bindings, holder and holder2.

The sibling SendingOrderListAdapter inflates fetch_order_item on needInflate. It should inflate sending_order_item, or its holder lookups probably break. A test should null one order's contact and expect an empty name. It should delete a row, idle the main looper, and check that the next order's row is shown. For the earlier adapter, it should check that the re-inflated view has tv_rewash.